The binding for the fragment_call_participant_list layout is named CallBinding, which is not what the layout name suggests and is easy to confuse with other call screens. It should carry a name that matches its layout, and CallParticipantFragment and the binder mapper should still resolve and inflate it.

Right now the mapper's case 17 checks for the tag "layout/fragment_call_participant_list_0" and builds a CallBindingImpl. CallParticipantFragment holds a CallBinding and inflates through CallBinding.inflate. Only the name is wrong. The layout, the view fields (icon, subtitleText, titleText, container, list) and the single observed LiveData slot all stay the same. I am renaming the abstract base and the Impl to FragmentCallParticipantListBinding and FragmentCallParticipantListBindingImpl. That follows the layout-name convention, so the binding can be found from the layout. I am not adding an alias or keeping the old class, because two names for one layout would bring the confusion back.

Several places have to change together: the mapper's import and constructor call, the fragment's import, its field type and its inflate call, and the javadoc that names the return type. The tag string and the error message in the mapper stay as they are. Other references to CallBinding, such as other modules or tests, still need a look. A test should inflate fragment_call_participant_list through the mapper and check that it returns the renamed Impl, and that the fragment's onCreateView still produces its root view.